The app's device model type `MTDevice` in `model.device` is being retired in favour of a shared device state type. Its persistence layer needs to save, look up, rename and delete devices through it. Device screens such as the bottom info panel must keep showing a device's details and remove action as before.

The bottom fragment looks up its device with findMTDevice(mDeviceSn) in two places and holds the result in a local of type MTDevice. In onCreateView-style setup it wires the remove button's click listener only when the device is found. In onResume it refreshes a label that joins the serial with the hardware revision. The fragment's logic does not depend on the concrete class name, only on what the lookup returns. Since findMTDevice now probably yields a DeviceState, these locals and the import have to follow. I keep the behaviour exactly as is. That includes the known quirk that tapping remove does nothing if the device was absent at view creation. The lookup is also repeated on every resume.

The same retyping has to happen in the GPS tip, GPS activity and GPS loss-setting fragments, including getUsageIndex's parameter. The base fragment's findMTDevice signature needs a look too. A DAO test should pin down save, lookup by serial number, rename, and delete cascading to usage and control rows.